Our card-entry presenters check the same card number through different utility classes. The destination-card screen asks one class whether a number is masked and another whether it is a valid sixteen-digit card, while the cheque and card-select screens mix the classes differently. I want one agreed home for each card-number helper across every presenter. Then all card screens accept and reject the same input, and the overlapping helpers can be retired.

Today DestinationCardPresenter validates the typed or chosen pan with two rules. A number must be masked or pass the sixteen-digit check ("شماره کارت صحیح نیست"). A masked number is only allowed when a saved card backs it ("امکان ویرایش شماره کارت ذخیره شده وجود ندارد"). It then sends either card.pan or the input reduced to digits. The masked test and digit stripping come from CardUtils, and the sixteen-digit check comes from FormatUtils. CardPickerPresenter already uses FormatUtils.isMaskedCardNumber, and the cheque and card-select presenters use SekehUtils.isValidSixteenDigitCard. I'm settling on FormatUtils for the formatting helpers (isMaskedCardNumber, keepDigitsOnly) and SekehUtils for card validity.

I'd rather not keep CardUtils as a thin delegate, because that leaves two names for one rule. Before switching, I need to confirm the FormatUtils masked check and digit stripping behave exactly like the CardUtils versions, or accepted input could change quietly. The same switch has to go into CardSelectPresenter, ChequePresenter and CardPickerPresenter, whose card check used a separate validator. Any remaining CardUtils callers probably still need a look.

A test should pin down four cases:
- A masked pan with no saved card is rejected with the edit message.
- A masked pan with a card sends card.pan.
- A typed pan with separators is sent as digits only.
- A malformed sixteen-digit number is rejected.